Inside the list binding for past real exam questions, and in similar code nearby, local variables have names that say nothing, such as `holder1` for the cast view holder. Readers have to work out what they hold. They should get descriptive names, and behaviour must stay exactly as it is.

In `onBindItem`, the generic `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and kept in `holder1`. That local then sets the top description, title and count texts when the item is non-null, and sets an empty click listener on `tvPastRealQuestionsDoExam`. The "1" suffix only exists to avoid clashing with the `holder` parameter. It says nothing about the value, so I'm renaming it to `viewHolder`. That keeps it distinct from `holder` and says what it is. The same cleanup is happening elsewhere, for example the `s` that holds a formatted study count becomes `countText`.

This is a pure rename, and I'm keeping the logic untouched on purpose. The null check stays, and so does the existing comment that stale texts remain on recycled holders when the item is null. The empty click listener stays too. Fixing either of those would be a separate behavioural change. No test is needed beyond confirming that the code compiles and the bound texts still show as before.